The glowing axouli entity class is full of casts that do nothing: integer literals written as `(int) 480` or `(int) 0` when the synced data values are set, a `(String)` on the texture read, `(SoundEvent)` on each sound lookup, a wildcard `Class` cast around the look-goal target classes, and a `(float)` on the attack-animation check. They add noise, set a poor example for new entities, and IDEs flag them as warnings. I want this class tidied so it reads cleanly, matching the same clean-up in the arachnius entity. Nothing in game behaviour should change.

The entity class currently wraps many values in casts that the compiler does not need. In the data-defining method, the tag timer, movement and actions accessors get `(int) 480` and `(int) 0`. `getTexture` casts the synced-data read to `String`. Two of the look goals wrap `Player.class` and `PathfinderMob.class` in `(Class<? extends Entity>)`. The three sound getters, `m_7515_`, `m_7975_` and `m_5592_`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The animation predicate casts `this.m_21324_(event.getPartialTick())` to `float` before comparing it with `> 0`.

None of these casts has any effect. An `int` literal is already an `int` and boxes to `Integer` for the accessor. The data read is generic over its accessor, so the texture accessor should already return `String`. The registry lookup on `SOUND_EVENTS` should already be typed as `SoundEvent`. `m_21324_` probably already returns a `float`, so casting it to `float` again does nothing. The class-literal casts are the least clear: a plain `Player.class` or `PathfinderMob.class` should satisfy the `LookAtPlayerGoal` constructor directly. I still need to check that each one compiles without the cast rather than assume it.

I could disable the warnings or add a suppression annotation, but that hides the noise without removing it, and the arachnius entity is getting the same clean-up by deleting the casts. For consistency I delete them here too and leave the surrounding code alone. The `(float) 9` range arguments to the look goals stay as they are for now. That cast converts an `int` literal to the float parameter, so it at least changes the literal's type, and it is not part of this clean-up. I am only taking out casts whose target type already equals the expression's static type, or that a plain class literal already satisfies.

There are a few points to watch. For the default values, 480 and 0 have to stay `int` so the accessors keep storing `Integer` and not some other boxed type. Leaving the literals bare keeps that. For the sounds, removing the cast does not change how a missing registry entry behaves: whatever `getValue` hands back for an unknown location is still returned, exactly as it is now. In the swing check, the comparison against `0` and the `!this.swinging` condition are unchanged, so the swing start still sets `lastSwing` from `m_9236_().m_46467_()` in the same case.

Nothing else in this file needs to change. The remaining look goal and the random-look goal also use `GlowingAxouliLookIfProcedure`, and their overridden `m_8036_` and `m_8045_` bodies do not depend on the removed casts. Other entity classes probably contain the same pattern. The arachnius one is being cleaned alongside this one, and any others can get the same treatment later.

Because the bytecode should be essentially identical, the main check is that the class still compiles without new warnings or errors, especially at the two look-goal constructors. Beyond that, a check should confirm that a freshly spawned entity still reports texture "axouli_glowing", a tag timer of 480, and movement and actions of 0. It should also confirm that the idle, hurt and death sounds still resolve to the axolotl events. Finally, it should confirm that an attack still triggers the swing animation exactly once per swing.